The Compose screens for risk meters, alerts and check results call shared layout and string helpers whose names are single letters, such as `PaddingModifiers.h`, `SizeModifiers.a`, `SizeModifiers.k` and `HashAndStringHelpers.s` and `.j`. Nobody can tell from a call site whether it adds padding, fills the width, inserts a fixed-width gap or writes a composite key hash. That makes the layout code hard to review and easy to get wrong. Each helper should have a name that says what it does, with every screen's layout, text and behaviour left exactly as it is today.

In `MeterContent` the meter row is built from helpers that carry no meaning in their names. `PaddingModifiers.h(Modifier.Companion, spacing)` puts uniform padding of 12 around the row. `SizeModifiers.a` is a shared fill modifier that is chained onto it and reused later as the base for the meter's own padding. `PaddingModifiers.k(fillElement, 0.0f, 6, 0.0f, 0.0f, 13)` adds a top inset of 6 and passes 13, which appears to be a defaults mask. `SizeModifiers.k(spacing)` makes the gap before the play button. `HashAndStringHelpers.s` writes the composite key hash when the composer is inserting or the remembered value differs, and `HashAndStringHelpers.j("Risk score ", scorePoint.score)` builds the score label. The logic is correct. The problem is only that a reader has to look up each definition to follow it.

Nothing is broken at runtime, so what I want is a pure rename: `paddingAll`, `fillMaxWidth`, `paddingEdgesDefaults`, `width`, `setCompositeKeyHash` and `concatInt`. I considered adding well-named wrappers and keeping the old letters. I decided against it, because that leaves two ways to call the same thing and the cryptic names would keep spreading. A rename with identical signatures keeps the arguments and their order untouched. That matters for calls like the `paddingEdgesDefaults` one, where the trailing 13 has to stay paired with the same positional parameters.

The single letters are reused across classes, and I need to watch for that. `SizeModifiers.k` and `PaddingModifiers.k` are different helpers, and `PaddingModifiers.j` has nothing to do with `HashAndStringHelpers.j`. A blind text replace of a letter would map them to the wrong names, so each rename has to be scoped to its owning class. I also have to check that no new name collides with an existing member or overload in those classes. `SizeModifiers.a` is read as a value rather than called, so its renamed form is a field-style access.

The same helpers are used outside this file. `AlertContent` uses the padding, fill, width and key-hash helpers together with `BackgroundClickableBorderModifiers.b` and `RoundedCornerShapeBridge.a`, which become `background` and `roundedCornerShape`. `RiskComponents` uses `PaddingModifiers.j`, which becomes `paddingSymmetricDefaults`. `CheckResultContent` uses `SizeModifiers.g`, which becomes `size`. The definitions themselves must be renamed in the same step, and any other callers in the project still need a search before this builds cleanly. The comments in `MeterContent` about the shared 12 and the end-node ordering stay valid, since none of the calls they describe change position.

The edge cases are the branches that already exist, and they must behave the same after the rename. A null `scorePoint` still shows "Risk: not scored yet". A point without a level still colours the meter as LOW. The key hash is still written only when inserting or when the stored value differs. The play label still shows "Playing…" while playing, "Play call" when `shownIndex` is 0, and "Replay" otherwise.

A test should pin behaviour rather than names. For this file, it should render the meter with and without a score and check the label text, including the exact "Risk score " prefix followed by the number. It should find the node tagged "meter", confirm the row is padded and fills the width, and confirm the gap before the play button keeps its width. Similar text checks for the alert heading, "High risk at turn " followed by kind + 1, would guard the string helper at a second call site.